The coupon-success fragment still binds its views with an injection library and an ErrorInfo package that the rest of the merchant module is moving away from. The other fragments are being put onto the xUtils view injection (ViewUtils with the ViewInject annotation) and onto ErrorInfo under com.xw.fwcore.model. Once the old packages are gone, this screen will fall out of step or stop building. The screen should keep working exactly as it does now: show consumption, not-involved, discount and to-pay amounts, and have a working commit button. It should use the same binding library and model package as its sibling fragments.

Today CouponSuccessFragment imports ViewInjector and the ViewIdBinding annotation from com.viewbinding.core. It imports ErrorInfo from com.xw.fwcore.error. Five TextView fields are tagged with ViewIdBinding(value = R.id...): the consumption, not-involved, discount and need-to-pay amount views, plus the commit button. initViews calls ViewInjector.inject(this, v) before capturing the host activity. onCreateView relies on that order, because bindData writes into those TextViews and a comment says it must follow initViews.

The sibling fragments all move to the same setup: PublishSuccessFragment, PublishLeagueSuccessFragment, CouponInstructionForUseFragment and PublishLeagueFragment. Each switches to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject, and takes ErrorInfo from com.xw.fwcore.model. I'll do the same here: swap the two imports, turn each annotation into ViewInject(R.id...) with the ID passed as the plain value, and call ViewUtils.inject(this, v) at the same spot in initViews. The titlebar and ComponentFactory imports here already point at com.xw.base.ui.titlebar and com.xw.common.manager, so those stay as they are. The ordering comment in onCreateView should name ViewUtils instead of ViewInjector so it doesn't go stale.

I'm not replacing the annotations with hand-written findViewById calls, even though PublishLeagueFragment does that redundantly. The goal is one consistent binding mechanism across fragments, not removing injection. The real risk is xUtils quietly failing to inject a field; since the fields are private, that would surface later as a NullPointerException in bindData. Whatever ErrorInfo members this file uses in its callbacks still need a look, to confirm the model-package class exposes the same ones. A test should inflate the fragment and check that all five TextViews are non-null and filled with the formatted amounts. It should also check that tapping the commit view reaches onClick.